The Parcelable creators for MultipleAndroidString and the related string and image-URL classes read their fields into locals called readString, readInt and readInt2. Those names say nothing about what the values mean. The reading order against writeToParcel is therefore hard to check, and mistakes are easy to make. The locals should be named after the fields they hold.

In MultipleAndroidString.createFromParcel the creator reads a string, then an int count. It builds an ArrayList of that size and loops while i != count, adding readParcelable results. It then passes the string and the list to the constructor. From that constructor call I take the string to be the separator, so I'll name the locals separator and count and drop the throwaway readParcelable temporary by adding the read result straight into the list. The read order, the != loop bound, the class loader and the exception behaviour for a negative count all stay the same. The existing comment still holds.

The same naming problem exists in PluralString, SmartStringRes and ImageUrlBuilder, so I'll rename those to match the constructor parameters, using the same "count" name for each list-length prefix. No behaviour changes. A round-trip parcel test for MultipleAndroidString, covering an empty list and several elements, should confirm that the separator and the element order come back unchanged.